The transfer screens' bottom-menu listeners are still written against the old action-bar edit widget contract and the old fragment callback names. The widget and fragments are moving to the renamed API. The in-progress listener must follow, or menu clicks stop reaching the fragment.

Right now the in-progress listener implements AbsActionBarBottomMenuItem$OnActionMenuItemClickListener. Its onActionMenuItemClick(AbsListView) ignores the list view and calls fragment.performMenuAction with the stored menuId. One instance is made per menu item, so three items share the class. The fragment is dropping performMenuAction for onEditMenuItemClick. The edit menu is moving to ActionBarEditMenuBase.ListViewCallback, and its single method is onScroll(AbsListView). So this listener has to implement that interface, override onScroll and forward to onEditMenuItemClick.

I'll follow what CompletedTransferFragment$2 does and add no adapter layer. The odd onScroll name is unclear to me, but it is the contract the menu base expects. The behaviour should stay the same: the id goes through unchanged and the list view is still ignored. I still need to check where the menu base invokes onScroll. A test should assert that tapping each of 1001, 1002 and 1003 reaches onEditMenuItemClick with that id.